Binding a mail account accepts the code "abcd" even when no code was ever sent. A code that was sent also still works after the user edits the address to a different mail. A code should only verify after it has been sent, and only for the address it was sent to.

Right now the mail binding component checks the typed code against `Http_post.mailcode_mailcode`. That field starts as "abcd", and the completion runnable sets it back to "abcd" after it clears `input_code_text` and `input_mail_text`. So "abcd" always matches before a real code arrives. In `afterTextChanged` for the mail field, only the look of `get_code_text` is updated, so the stored code outlives a change of address. I'll make null mean "no code sent". The runnable will reset the field to null rather than "abcd". `afterTextChanged` will clear it to null on every edit of the mail, so nothing typed can match until MailCode answers again.

The field's initial value in `Http_post` has to become null as well. I still need to look at how the verify path compares the codes. If it calls a method on the stored value, a null would crash, so the comparison has to accept null and treat it as a mismatch. The test should pin down three cases. Typing "abcd" before sending gives error_02. A wrong code after sending gives error_02. The correct code gives error_02 once the mail has been changed to another address.